The scouter bench is just a plain decorative block. Right-clicking it does nothing, and it cannot hold a scouter or store energy. Players should be able to open it, put a scouter in it, and have it keep its contents and charge across saves. That is what lets the scouter-tinting feature work.

Right now the scouter bench in ModBlocks is registered through registerSimpleBlock. It is a bare Block with no interaction and no per-position state. The bench needs to remember a scouter in an internal slot, an energy buffer fed by the generator, and a "working until" game tick so it refuses a new job while one is still running. That state has to persist across saves, so it belongs in a block entity and not in block state properties.

I'm turning the bench into its own EntityBlock class. Its useWithoutItem opens a menu on the server and sends the block position to the client. In this registry file I add a SCOUTER_BENCH BlockEntityType built from ScouterBenchBlockEntity::new, with the bench block as its only valid block. Alongside that, the block registration changes to a typed DeferredBlock, and the menu type is registered in ModMenuTypes.

One ordering detail matters: the block entity constructor reads ModBlockEntities.SCOUTER_BENCH.get(), so the type must be registered before any bench is placed or loaded.

A test should cover three things. First, placing the bench creates a ScouterBenchBlockEntity. Second, a scouter and the energy value survive a save and reload. Third, spendEnergy refuses when energy is short and otherwise sets the working window.